The setup screen's composable lambda, SetupScreenLambda, still types its modifiers and alignments with opaque placeholder names such as a3.o_2, a3.r_2, a3.h_2 and fields like a3.d_2.e0, U, Y and d0. It also materialises modifiers through a3.a_2.c. This makes the layout hard to read and review, and it is out of step with other UI files that now use the real Compose Modifier and Alignment types. The screen should express these with the standard Compose types and calls. Rendering must stay exactly as it is: the same alignments, padding, weights and composition order.

Right now this lambda builds an input field row and, further down, a message with a button row. Every modifier is held as a3.r_2, and the empty starting modifier comes from a3.o_2.b. The alignments are static fields on a3.d_2: e0 for the row's vertical alignment, U for the weighted box, Y for the toggle's box, and d0 for the button row. Each layout node materialises its modifier with a3.a_2.c(modifier, composer). None of these names say what they are, so a reader has to guess that e0 means centered vertically and Y means centered.

The other UI files moving in the same direction, such as WhisperComposables, UiComponents and ChatComponents, now use androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. This file should match them. Otherwise Modifier-typed parameters and values meet a3.r_2-typed locals at the call boundaries. The mapping I rely on is the same one those files use. a3.o_2.b becomes Modifier.Companion, a3.r_2 becomes Modifier, and a3.d_2.d0 becomes Alignment.Companion.getTop(). For the rest of this file, e0 becomes getCenterVertically() as the Row's vertical alignment, U becomes getTopStart() for the weighted content box, and Y becomes getCenter() for the toggle box. a3.a_2.c(mod, composer) becomes ComposedModifierKt.materializeModifier(composer, mod). Note that the argument order flips, so each call has to be rewritten carefully rather than renamed.

I am choosing to replace these symbols with the real Compose API rather than add local wrapper names or comments explaining the placeholders. The real types are what the neighbouring files already import, and they carry meaning without extra explanation. I am leaving the other unclear helpers alone for now, because they are outside this step. That covers p1.z0_2.a, p1.m_2.d, androidx.compose.foundation.layout.d_2, the padding helper a_2.r, ga.f_2.o and h4.m_2.a. The change is limited to the modifier and alignment types, three imports, and materialisation.

There are two places to watch. First, emptyModifier is declared twice, once in each branch or lambda body, and both need the Modifier.Companion type. Second, the weighted box passes a LayoutWeightElement straight into materialisation. That still has to type-check as a Modifier, and rowScope.b(1.0f, true) must return a Modifier for cancelModifier. Both need a look when compiling. The flag-based padding stays the same. The end padding is 16 only when neither the toggle nor trailing content is present, and 6 otherwise. Group keys such as -777267744 and 1679485984, the changed masks, and the node emission order must not move. Any shift would change the composition structure.

Outside this file, anything that still passes a3.r_2 into AuthScreens.clip, AppUtils.pressScaleModifier, TextComposables.drawTextDefault or d2_2.b probably needs its signature aligned to Modifier. I should check those together so the project builds as a whole.

For testing, a screenshot or semantics test of the setup field should pin down four things. The content sits centered vertically in a 56-high row with a 1-wide border. The padding is 16 at the start and 6 at the end when the toggle shows. The toggle has a 44 tap area with its icon centered. The confirmation dialog's two buttons split the width equally with small spacing between them. A test that toggles password visibility should confirm that the content description still swaps between the two Arabic strings.